The zoomable image view reads scale and translation out of its transformation matrix through raw array indices such as 0, 2 and 5. It also sets its background with a bare 0. Anyone reading the pan, zoom and fling code has to remember Android's matrix layout to know which value is which. That makes the constraint and animation logic hard to check. A similar raw colour literal exists in the shape drawing code. The code should say what it means, for both the matrix values and the colours, with no change in behaviour, so future edits to the zoom logic are less error-prone.

Today the view calls currentMatrix.getValues into a nine-element float array in several places. It then picks out fs[0] as the current scale and fs[2] and fs[5] as the x and y offsets, which go into currentCoords. This happens in the method that clamps scale and position, in the drag and pinch branches of the touch handling, in the touch-release path, and twice in the runnable that animates the image toward targetX and targetY. The numbers are correct for Android's row-major 3×3 layout, but nothing in the code says so, and a reader has to trust the trailing comments like "actual (current) position".

I want every one of those reads to use the named constants the framework already has on Matrix: MSCALE_X for the scale and MTRANS_X and MTRANS_Y for the translation. Those constants hold the same indices, so the values read are identical. Nothing changes for clamping, pinch-zoom limits against minScale, or the 0.3 easing in the animation. I'm not adding my own constants or a helper that returns scale and offset together. A helper would be a nicer shape, but it would touch the control flow around the animating flag and the osHandler callbacks. I want this to stay a pure readability change that is easy to review line by line.

One thing I'm deliberately not changing is that only MSCALE_X is read as "the" scale. The view only ever applies uniform postScale(scale, scale, …), so X and Y scale stay equal and reading one is fine. Skew isn't introduced anywhere I can see in these paths, so MSCALE_X is really the scale. If rotation were ever added, that assumption would break, but that is outside this cleanup.

The background colour in the constructor is set with setBackgroundColor(0), which is fully transparent. Color.TRANSPARENT is the same int, so swapping it in needs only the android.graphics.Color import and has no visual effect. The same reasoning applies to the shape factory, where the rectangle paint uses 0xFF000000 next to an "Opaque black" comment. Color.BLACK is that exact value, so I replace it there too, using the fully qualified name to avoid adding an import in that file. Other raw colour or matrix-index literals elsewhere in the project probably deserve the same treatment, and I'll look for them, but nothing depends on doing them all at once.

The edge cases here are only about getting the mapping right. MTRANS_Y must replace index 5, not MSKEW_Y or MPERSP_0, and each of the seven or so reads has to be converted consistently. That includes the final read in the animation runnable, where the position is re-read before computing deltaTX so the last step isn't measured from a stale currentCoords. Mixing a named constant with a leftover raw index in the same set call would be easy to miss.

For tests, a small unit test can pin down what matters. Build a Matrix with a known postScale and postTranslate, run it through the same read logic, and check that the scale and coordinates come out unchanged. Ideally it also drives a drag, a pinch below minScale, and a release into the constraint path, and asserts the clamped scale and offsets match what they were before. A simple assertion that Color.TRANSPARENT is 0 and Color.BLACK is 0xFF000000 documents the equivalence of the colour swaps.